The chat message tag table code builds its delete and query filters by writing the filter values straight into the SQL text and passing no arguments. Tag values that contain quotes or other special characters can produce malformed filters or match the wrong rows. Filter values should be passed to the database as bound arguments. The table code also needs to follow the reworked database wrapper and ORM calls for querying, mapping a cursor row and saving a tag, so that it keeps building against them.

Today both the delete path and queryTags turn the SQLParam filters into one string with IMDBUtils.joinSQLParams(" AND ", filters) and pass null as the selection arguments. That means every value lives inside the SQL text. Any tag value with a quote breaks the statement or changes what it matches. The delete path reads the matching rows first and returns null if it then deletes nothing. So when the read and the delete build their filters differently, callers end up with misleading results. I want both to use the same text-with-placeholders form and the same argument array, so they always agree on which rows match.

The plan is to build the clause with IMDBUtils.joinNonEmpty, which I expect to emit only the placeholder form of each non-empty param, and to pass SQLParam.argsOf(filters) as the arguments. The order of the arguments has to match the order of the placeholders. I still need to check that joinNonEmpty and argsOf skip the same empty params, or the arguments will shift by one. Escaping values inside joinSQLParams would be the other option, but bound arguments remove the problem rather than patching it.

The same rework renames the wrapper and ORM calls. query becomes queryColumns with an argument array, parse becomes fromCursor, and save becomes insertOrReplace. I'm assuming insertOrReplace keeps the replace-on-conflict behavior the batch save loop relies on, and that still needs a look. The null-for-no-rows contract of queryTags and the transaction handling stay the same. A test should insert tags whose values contain quotes. It should then check that a filtered query returns exactly those rows and that a filtered delete removes them and returns the list. It should also cover the path where rows are found but nothing is deleted, which returns null.